The base request type in the mediation core is called AdRequest2. The name says nothing about its role and reads like a leftover version number next to AdRequest3. Give it a descriptive name everywhere it appears, adapters like the Yango app-open loader included, without changing any behaviour.

Today the Yango app-open loader imports AdRequest2 and overrides MediationAdLoader.load with an AdRequest2 parameter. Before it sets a listener, it checks checkPortraitOnly and returns early on failure. AdRequest2 is the root request interface. It extends LoadListener and carries unitId, format and bidResponse. AdRequest3, BannerAdRequest2, BidSelection, AdRequestInfo, AdLoader2 and the native callback all extend it. The numeric suffix hides that it is the generic mediation request, so I am renaming it to MediationAdRequest. The rename has to cover the interface and every place that uses it.

I am not adding a typealias for the old name. Several adapters already import it under the local alias AdRequest, and for them only the import target changes. The Yango loader takes the new name directly, both in its import and in its load override. This is purely a rename. The portrait check and the listener logic stay untouched, so the compiler is the main check. Existing loader tests should still pass, and one of them should confirm that a landscape failure leaves isLoading false.